When a screen built as a fragment gets a 401 error from the server, the user is not sent back to login. The error is silently swallowed. Expired sessions should trigger re-login from fragment screens the same way they already do from activity screens.

In the HTTP error handler, the presenter parses the error body into an ErrorModel. On status 401 it casts `view` straight to BaseActivity and calls reLogin(). When the view is a fragment, that cast throws a ClassCastException. The surrounding catch on Exception swallows it and only prints a stack trace, so nothing visible happens. The old comment even says so. The fix is to work out which BaseActivity applies. If `view` is a Fragment, I take its getActivity() and cast that. Otherwise I keep the existing cast.

I'll need to check that Fragment is imported as the same Fragment class the project's fragment views extend, either support or framework. If it's the wrong one, the instanceof check never matches. getActivity() can return null if the fragment is already detached. That would throw a NullPointerException, and the same catch would swallow it, which is acceptable. A test should check that a 401 seen through a fragment view calls reLogin on its host activity, and that activity views still re-login as before.